Toggling a favorite from the synopsis screen sends the change to the server, but the app's locally cached set of favorites is probably left untouched, so anything observing favorite state can stay stale until the next reload. Adding or removing a favorite should update that cached state too.

FavoriteUseCase maps the asset type to a FavoriteType and then calls FavoriteDataSource directly, using addFavorite or deleteFavorite and awaiting the Completable. That path only reaches the server. FavoriteRepository, however, answers favorite queries from its cache (load with LoadStrategy.CACHE), so the use case bypasses the layer that owns that state. Rather than having the use case write to the cache itself, I would give FavoriteRepository addFavorite and removeFavorite methods. Each calls the api and then updates the cache in doOnComplete. The use case then depends on the repository instead of the data source. The type mapping and the params.favorite branch stay as they are.

In the Koin module, the factory builds FavoriteUseCase with get() for its second argument. That argument now resolves to FavoriteRepository, so I still need to check that a definition for it is reachable. A test should check two things. After a successful add, the cached set contains the id, and after a successful remove it no longer does. When the server call fails, the cache is unchanged and the use case's Result is a failure.